When a category request comes back with no list at all (null), the category screen treats it as an empty list. A group can show as having no subcategories and be counted as loaded, when really no answer arrived. A null reply should be ignored rather than stored as real, empty data.

Today proCategorySuccess sends a null beanList down the same paths as an empty one at the top and second levels. At the top level, null or empty both dismiss the dialog. For a second-level reply, the guard only returns when categoryArray already has as many entries as categoryList. Below that count, orEmpty() turns null into an empty list, which is put into categoryArray and counts toward the "every group has its list" check. So a missing reply can make a group look empty and can trigger the refresh and dismiss. The deeper branch is only reached with a non-null list, because the guard returns first. I want one early return for null at any level. Then the empty-top-level check, the addAll and the puts can take beanList directly, with no orEmpty. I'll also note in a comment why the empty top-level case closes the dialog there.

There is a side effect. A null reply no longer dismisses the dialog, and no longer fills its slot in categoryArray. Whatever handles request failure probably has to close the loading dialog, and that still needs a look. Tests should pin down four cases. A null second-level reply leaves categoryArray unchanged. An empty top-level list still dismisses the dialog. An empty second-level list is still stored and counted. A deeper reply is cached in childrenArray and opens the wheel.